The status field that tracks the required-files download is named after XMR, though it reports only on required files. The info screen summary and the code that sets this status are misleading. The state, its getter and its setter should be named for what they actually track.

Today AppState keeps a static string, xmrStatus, defaulting to "Not Active", with getXmrStatus and setXmrStatus. Every writer I know of is about required files. RequiredFiles sets it to unlicensed, storage unavailable, in progress, complete, loaded from file, or an error. XmdsService sets it to skipped or to licence not valid. InfoScreen prints it after the files summary label. None of this is XMR, so the name sends readers in the wrong direction. A rename to requiredFilesStatus, with a matching getter and setter, fixes that. It sits alongside the existing remote required files digest naming and does not change behaviour.

This is purely a rename. The default value, the set of strings written and the display format all stay the same. The string id XMR_STATUS_SKIPPED keeps its name here, though it could be renamed separately. Every call site in RequiredFiles, XmdsService and InfoScreen needs updating, and other callers probably need a project-wide search. The compiler will catch any that are missed. A test should check that the status starts as "Not Active" and that a set value comes back through the new getter.